The workout screens have no shared way to handle what happens after and around a workout. That includes moving on to post-workout feedback, reporting the diary entry, sharing a workout, starting a workout, and downloading a workout for offline use or deleting it. Each screen would have to handle these on its own. I want the presenter to drive these steps for every workouts screen. Screens that don't care about a step must still work without extra code. The post-workout feedback screen must open from any of them, so the flow behaves the same everywhere.

WorkoutsActivity is the abstract base for the workouts screens and implements WorkoutsContract.View. Today it overrides view methods like showDailyGoal and showRateUsDialog with bodies that only log through Timber. It also forwards navigation such as goToSalesPage. The contract is gaining new presenter entry points: continueToPostWorkoutFeedback, reportEmojiDiary, downloadWorkout, shareWorkout and startWorkout. To support them, the View gains goToPostWorkOutAppealFeedback, setWorkoutStateEventSent, shareWorkout, the three download dialogs, startDownload and startWorkout. Without matching methods in the base class, every concrete subclass would break until it implements all of them, including screens that never trigger these flows.

I'll follow the pattern the class already uses. Each new view method gets an override in WorkoutsActivity that logs its arguments, so a subclass overrides only what it actually shows. I could put default methods on the interface instead, but the existing code keeps its defaults in the base activity. Mixing the two styles would make it harder to see where a screen's behaviour comes from.

goToPostWorkOutAppealFeedback is the exception: it does more than log. The presenter's continueToPostWorkoutFeedback calls it with the workout id and workoutState.isShareable(). Opening the feedback screen only needs a context and the id, so the base navigates through navigator.goToPostWorkoutAppealFeedback(this, workoutId). The navigator call takes just those two arguments. WorkoutStreakActivity's own override switches to the same two-argument call, so the share flag is unused there. Whether the share prompt is decided somewhere downstream still needs a look. The new imports need WorkoutState for shareWorkout and startWorkout.

Edge cases are mostly in the presenter. It guards every view call with getView() != null, because loadWorkout and similar calls can finish after the view detaches. A no-op default has a cost: a subclass that should react to, say, showDownloadSalesDialog but forgets to override it fails quietly, with only a log line. Screens that do offer downloads can build their dialogs from the new WorkoutDialog confirmation and delete helpers. They can also use BaseActivity.getRxPermissions if a permission is needed first.

Tests should pin down the presenter branches:
- continueToPostWorkoutFeedback passes the workout id and the shareable flag to the view.
- downloadWorkout shows the delete dialog for a cached workout, the confirmation dialog when the user has active subscriptions, and the sales dialog otherwise, including when there is no user.
- getCurrentSessionId returns -1 with no playbacks and otherwise the id of the playback with the latest updatedAt.
- reportEmojiDiary marks the completed event as sent and tells the view so.

On the activity side, one test should check that the base goToPostWorkOutAppealFeedback calls the navigator with the activity and the id.